The blood-pressure form shows its arm and recent-birth choices as bare lowercase words ("left", "right", "wrist", "no", "yes"). They should read "Left arm", "Right arm", "Wrist", "No" and "Yes". The values saved with a reading must stay the same short keys.

Right now VitalsFormContent passes ChipGroup a plain list of strings. Each string is both the chip's text and the value written into the arm or recentBirth state through setter. That means the page shows lowercase keys. Renaming the strings to "Left arm" would fix the display but break storage. The saved "bp" entry would get "Left arm" as its arm instead of "left". The recent-birth state, which BloodPressureContent now starts at "no", would also stop matching any chip.

So I'll give each chip a value–label pair (a t5.f_2 of key and label). ChipGroup can then show the label, mark a chip selected by comparing the current state to its key, and hand the key to the setter. I still need to check that ChipGroup accepts these pairs and reads them in that order. A test should open the bp route and check that the pages shows "Left arm", "Right arm" and "Wrist". It should then tap Wrist, save a valid reading, and check that the stored entry's arm is "wrist".